The "check for updates" item in Settings never asks the server. It always shows the toast "当前已是最新版本~", even when a newer release exists. It should really check, show the update prompt when the server offers a newer version, and keep the toast only when the app is already current.

Today the ll_banben_update click in SettingActivity only shows the "当前已是最新版本~" toast, and a comment there says no check is made. The real logic lives in MainActivity: getVersionData, its delayed-retry handler, the isForce and isLoad flags, and the APK download code. Calling a private method of MainActivity from Settings isn't possible, and copying it would give two copies that drift apart. So I'm moving getVersionData, the handler and the download code up into BaseActivity, where every activity can reach them. I'm adding a second parameter that says whether to show the up-to-date toast. The startup check in MainActivity passes false so it stays silent, and Settings passes true. The handler's retry also passes false, and MainActivity drops the imports it no longer uses.

The test should confirm two things. With the server reporting the current version "1.0.0", the click shows the up-to-date toast and no "发现新版本" dialog. With the server reporting "1.0.1" and the force flag "0", the click opens that dialog with the message "检测到新版本，是否立即更新？". The test should put the server version back to "1.0.0" in a finally block so other tests aren't affected.